The feedback screen no longer compiles. The model for feedback log items now exposes whether an entry is a reply as a function, not a property, so the item-type selection here breaks. A leftover unused import also needs to go. The feedback list should build and render as before.

In ActivityFeedback, the item-type selection reads `it.isNotReply` as a property. For non-reply entries it picks LogItemBinder, VideoPreviewBinder or an image binder from the first non-empty field, checked in the order txt, video, image. Replies only tell image from text. The feedback item type elsewhere in the project probably exposes `isNotReply` as a function now, so the property access no longer resolves. The fix is to call `isNotReply()` and leave the `when` branches and their order alone, because only the access form changed. The logic stays the same.

The `util.ResponseUtils` import is unused in this file, so I'm removing it to keep the imports clean. Nothing else here should depend on it. I still want to check the other call sites of `isNotReply` for the same property-versus-function mismatch. A test should confirm that a reply with text maps to the text binder. It should also confirm that a non-reply with both text and video still maps to LogItemBinder.